The shared wallpaper-grid composable in e0.b1_2 is called `i`. That tells readers nothing, and it is easy to confuse with the library helpers merged into the same class. We want it, and the other project composables used across screens, to carry descriptive names. Call sites in every screen should read clearly and behave exactly as before.

Right now several screens draw their wallpaper list through b1_2.i. The collection screen, the history screen via settingsViewModel, search, the photographer page, the main wallpapers tab and the recomposition lambda in ContentLambda all call it. Each passes a view model that acts as WallpaperActions, a top padding, the composer, changed flags and defaults. In this file both call sites pass 0.0F padding, 8 and 2. The single-letter name gets lost among throwOnFailure, stringResource, AsyncImage and the other helpers that share e0.b1_2.

I'll rename the method to WallpaperGrid and update every caller. Sibling composables get the same treatment: mf.i_2.b becomes TabButton, ad.u_2.n becomes CollectionsGrid, mf.i_2.a and h become WallpaperTopics and FavouritesGrid, and jd.k_2.v becomes BillingScreen. A wrapper or alias would leave two names for the same method, so a plain rename is better. The arguments, and the group open/close order around each call, must stay exactly as they are. A stale caller would fail to compile, so a full build checks completeness. A UI test should confirm each screen still shows its grid.